The loop that kills background apps is supposed to leave system apps alone, but its system-app check compares the masked flags against the literal 1. Make the skip express "the system flag is set" directly, so it clearly and reliably spares system packages.

In the loop over installed packages, each ApplicationInfo is skipped when packageInfo.flags masked with ApplicationInfo.FLAG_SYSTEM equals 1. The comment above it explains that this works only because FLAG_SYSTEM happens to be bit value 1. Other packages, apart from one literally named "mypackage", are printed as "killing …" and then presumably killed through the ActivityManager. The check works only because of that numeric coincidence. It is easy to misread, and the same pattern breaks for any other flag bit.

I'll compare the masked value against FLAG_SYSTEM itself. That is the standard idiom for testing a single bit and doesn't depend on the constant's value. A nonzero test would also work, but comparing to the flag keeps the intent obvious. The comment justifying the literal then goes away. The "mypackage" skip and the kill path stay as they are. A test should check that a package with FLAG_SYSTEM set is never killed, and that a non-system package with other flags set still is.